The comment in the NativeReader constructor misstates how maxEntriesToPrefetch is worked out from the read buffer size. It treats the option as bytes and gives a tiny example result. Readers could misjudge prefetch depth or "fix" the code, so the comment should match the code.

The constructor passes theNativeReaderOptions.getReadBufferSize() through sizeInBytes. It then takes Long.highestOneBit of that byte count, converts it back with sizeInElements, and caps the result at Integer.MAX_VALUE. So the option is a count of entries, not bytes. The existing comment says the buffer size in bytes is rounded down and then turned into elements. Its example claims a 128-byte buffer with 32-byte elements yields 4 entries. That describes a different input unit and suggests prefetching is far shallower than it is.

I am only rewriting the comment, not the arithmetic. The calculation already does what I want: entries to bytes, round down to a power of two, back to entries. The new wording states that order and corrects the example to 128 entries of 32 bytes giving 128 entries, since that byte count is already a power of two. Nothing executes differently, so no test needs to pin this down. Other users of getReadBufferSize still need a look in case their comments or docs also speak of bytes.